On the calorie input screen, the amount field and the unit picker don't write into the product being entered the way the name field does. A quantity or unit chosen there goes to the view model and never reaches the product draft. Picking a unit should update the draft's unit, not just the picker's own state. All three inputs should feed the same draft, so the saved entry reflects what the user typed and picked.

Right now `C_AmountField` is given `QuantityChange(calorieViewModel)`, while the name handler above it gets the product state (`mutablestate1`). `C_UnitPicker` gets `mutablestate` directly for display, but its change handler is `UnitChange(focusManager, calorieViewModel)`. So quantity and unit edits go to the view model, not to the `mutablestate1` draft that the amount field reads its value from through `mutablestate1.getValue().getQuantity()`. The field and the picker end up out of step with the product object. The other screen's handlers are already built around the product draft: `QuantityChange(productCreateRequest)` and `UnitChange(productCreateRequest, unitV)`. I'll match that here by passing `mutablestate1` to `QuantityChange`, and `mutablestate1` plus `mutablestate` to `UnitChange`. Keeping the view-model route would mean adding a separate sync step back into the draft, which is more plumbing than routing the edit straight in.

`UnitChange` no longer gets the focus manager, so any focus-clearing it did on selection goes away unless it's handled elsewhere. That needs a look. The two comments should say that quantity, like name, goes to the product state, and that unit writes both the draft and `unitState`. The handler constructors have to accept these new arguments. The view model's use of those values also needs checking, since it probably no longer receives them from here. A test should enter an amount, pick a unit, and check that the product state holds both, and that the picker's `mutablestate` shows the chosen unit.